The data-binding classes for the cnv fragments, such as the page error screen, root and navigation, refer to the layout resource through `R$layout`, which Java source can't use as written. They should reference the layout through the normal `R.layout` resource class so the sources compile and read like standard Android code.

Right now `FragmentCnvPageErrorBinding` imports `nl.pellatix.edition.R$layout` and calls `inflateInternal` with `R$layout.fragment_cnv_page_error`. In source form the nested layout class is reached as `R.layout`, not through a `$`-joined name. So the import and the reference probably don't resolve against the generated `R` class, or at best they depend on an unusual name. The fix is to import `nl.pellatix.edition.R` and use `R.layout.fragment_cnv_page_error`. I could instead import the nested class directly, but `R.layout` is the idiom the rest of Android code expects, so I'll use that.

The inflate overload keeps its signature and its cast. The same pattern shows up in `FragmentCnvRootBinding` and `FragmentCnvNavigationBinding`, and probably in other binding classes too, so every `R$` reference in the project still needs a search. A build that compiles these classes and inflates each layout would confirm that the resource IDs resolve.